The group-buy list screen has two problems. The product countdowns drift and freeze: they pause when the screen leaves the foreground and only resume if the user came back from a product's detail page, so after switching apps or locking the phone they show stale times. Separately, when loading the second page fails, the screen treats it as a first-page failure and replaces the whole list, and the load-more spinner is never finished. Countdowns should always match real time, and a failed load-more should leave the existing list intact.

Right now the ticker in the countdown loop subtracts 1000 from each item's timeDown on every tick. Any missed or delayed tick, and any stretch while the timer is stopped, makes the display fall behind. The timer is stopped in onPause, and onResume only calls startCountdown when needRefresh is set, which happens only in the item click listener. So returning from anywhere other than a detail page leaves every countdown frozen until the next list response. I'll derive timeDown from System.currentTimeMillis() on each tick instead: remaining time until startTime if the sale hasn't begun, otherwise until endTime. I'll flip isStart once the current time reaches startTime and clamp the result at zero with coerceAtLeast. Then a paused period or a late tick self-corrects. In onResume I'll call startCountdown unconditionally and keep needRefresh only as a marker, updating the comments to match. I still need to confirm that startCountdown cancels any running timer, so that repeated resumes don't stack tickers. The timeDown > 0 guard means items that reach zero stop updating, which is fine.

The error callback for the list request has an ordering bug. It decrements pageNum when it isn't 0 and then tests pageNum == 0, so a failed request for page 1 steps back to 0 and wipes the list through handleRecyclerviewData. I'll capture whether this was the first page before decrementing and branch on that. On the load-more path I'll also call refreshLayout.finishLoadMore(false) so the footer stops spinning and shows the failure.

A test should cover three cases. A failed page-1 load keeps the list, sets pageNum back to 0 and finishes load-more as failed. A failed page-0 load still runs handleRecyclerviewData. A countdown shows the correct remaining time after a pause and switches from the pre-start to the post-start countdown at startTime.